The location cache loader still calls the old file-store helpers to read, measure and delete its cached JSON. The file helpers are being consolidated under one class across the SDK, so these calls must move with them. Loading, retrying on partial writes and clearing bad cache files should behave exactly as before.

Today loadData in LocationLoadTask parses the cached location file. When parsing succeeds but yields null, it treats the JSON as empty and deletes the cache. When an IOException, JsonIOException or JsonSyntaxException occurs, it records the file length and waits about 10 ms, retrying at once if interrupted. If the file has grown, it reloads; otherwise it deletes the file and returns null. Every file access here goes through FileStore.getFile and FileStore.deleteFile. HttpClient's cache write uses FileStore.copyStream inside its lock. Those helpers are being gathered under GameDetails, so these callers have to point there.

I keep the same arguments, the path plus null, instead of adding a local wrapper. That keeps the retry-and-delete logic untouched, so only the owning class changes. I still need to check that GameDetails.getFile never returns null for a missing file, since length() is called on it directly. I also need to find any remaining FileStore callers. A test should cover three cases: a file that is still growing gets reloaded, a stable corrupt file is deleted and null returned, and empty JSON clears the cache.